The Compose code in PersonComposables and many other screens checks whether a remembered slot is still unset by comparing against an unclear reference, L.l_2.a. A reader cannot tell what that reference is or why the comparison works. The wanted outcome is that every such check compares against the framework's own documented empty-slot marker, used the same way everywhere. The remember logic should then be readable and easy to verify, with no change in behaviour.

Right now every hand-written remember block follows the same pattern. It reads composer.rememberedValue() and compares it by identity to L.l_2.a. Only when that matches, or when a tracked input such as parentRegistry changed, does it build a new value and call updateRememberedValue. The comments already call this the empty sentinel, but the name L.l_2.a says nothing about what it is. That makes it hard to confirm the check really targets Compose's empty slot and not some unrelated object. Composer.Companion.getEmpty() is the public accessor for that same marker, so switching to it should keep identity comparison and behaviour the same while making the intent explicit. I need to confirm it returns the same instance before relying on that. I'm keeping the local "empty" variables where they exist, because several later checks in the same group reuse them, for example the focus requester and pressed-state slots. Inline comparisons stay inline.

I also need to replace the comment that mentions L.l_2.a. Every other file using this pattern changes in the same way: NotificationBellKt, ProfilesScreenKt, ComposeScreensKt, VerifyScreen and others. Any leftover use would keep the inconsistency. A grep for L.l_2.a afterwards should come up empty, and after that the reference can probably be dropped if nothing else uses it. The other unclear references next to it, such as L.V_2.q and s0_2.o, stay as they are. A test should show that remembered state, like typed password text and the focus requesters, survives recomposition and is created only on first composition.